The Kaj view model does not read as ordinary LiveData code. Its state updates go through single-letter methods (`n` and `l`) on the MutableLiveData fields, so a reader cannot tell which updates happen at once on the calling thread and which are queued for the main thread. The two list loads also call the repository by method names that should match what the repository now offers. I want the view model to use the standard LiveData setters and the repository's current list-loading methods, with the same loading, success and error behaviour as today.

Today the view model drives two pieces of state, `submitState` for detail fetches and submits and `kajListState` for the plain and filtered list loads. Each entry point reads the current value, returns early if it reports `isProgress()`, sets a loading resource, and then calls the repository with a callback that sets an error or success resource. Those updates go through `n` and `l`, whose names say nothing. From where they sit, `n` is used only for the loading value in the detail and submit paths, and `l` for every callback result and for the list loading values. That pattern fits `setValue` and `postValue` respectively, and the sibling view models being written now (`JourneyViewModel`, `TjDetailViewModelImpl`, `TjSearchViewModelImpl`) use exactly that split: `setValue` for loading on the caller's thread and `postValue` from callbacks.

So I swap each call one-for-one rather than rethinking the threading. Detail and submit keep setting loading synchronously, which means they must still be called on the main thread. The list loads keep posting their loading value, as they do now. Turning those into `setValue` would move list loading onto a stricter threading contract, and that is a separate decision. Callback results stay posted because the repository may call back on a worker thread.

There is one edge case I want to keep in mind without fixing it here. The list guards read `getValue()`, and a posted loading value is not there until the main thread runs it. A second list call made right after the first could therefore get past the guard. The comment on the filtered load already says the last result to arrive wins. That deserves its own look.

The repository calls become `fetchKaj` and `fetchFilteredKaj`. The repository interface, its implementation and any fakes need checking so those names line up; `fetchKajDetail` and `submitKaj` keep their names. For tests I would use an instant task executor and a fake repository. A test should confirm that detail and submit show loading right away and ignore a second call while in progress. It should confirm that success and error from each callback land in the right state with the right payload or message. It should also confirm that the filtered load passes the NIK, card number and name through and writes to the same `kajListState` as the unfiltered load.